The GraphQL adapter for the user node in the chat-credentials query probably does not compile. Its reading and writing methods call JSON reader and writer operations that can raise a checked IOException, but the methods do not declare it. The adapter should build cleanly and let I/O failures reach the caller unchanged, consistent with the sibling adapters in the same package.

UserNodeAdapter implements Adapter. Its fromJson walks a JsonReader to build a UserChatCredentialsQuery.User. Its toJson casts the value and hands it to writeValue, which writes the fields to a JsonWriter. None of the three methods has a throws clause. The reader and writer calls inside them probably throw IOException, and Java rejects that unless the exception is caught or declared. The same gap appears across the adapter package: UserFieldAdapter, FixedShiftEnabledAdapter, NodesResultAdapter and others get the same fix.

I'll declare throws IOException on fromJson, toJson and writeValue and import java.io.IOException. An override may declare IOException only if the Adapter interface methods permit it, which I expect but still need to confirm. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides real I/O errors behind a different type and diverges from the other adapters. Because writeValue is public, any direct caller now has to handle or declare IOException, so I need to check its call sites. The Intrinsics null checks stay as they are. A test should round-trip a User through toJson and fromJson, and confirm that an IOException raised by the writer reaches the caller unwrapped.